The results screen's view-state fields carry names that no longer say what they hold, and they don't match the names the results UI and its previews use. The results view model still reads and writes the old names: `resultSections`, `queryDescription`, `matchingPrompts`, `showManageTooltip` and `hasFilteredResults`. The view model should use the field names the screen layer uses, for the sections list, the keywords subtitle, the results hint, the manage-saved tooltip flag and the "has content" flag. Behaviour must not change: loading, retaining results after a failed load, tooltip dismissal and copying a single card should all work exactly as they do now.

The results view model builds and updates a `ResultsViewState` in several places. A full build combines query, cards and filters. A lighter refresh takes an existing state and recomputes the subtitle, hint and results state. The failed-load path either changes only the load state or clears the hint and keeps results visible. The first-page loader captures whether content was already shown before it touches state. Several UI events hide the manage-saved tooltip. Every one of these refers to state fields by name, so a rename has to reach all of them at once.

The need is naming consistency. The screen-side code, including the preview singletons, now speaks in terms of `sections`, `keywordsSubtitle`, `globalFiltersChip` with `crossBrandSelected`, and card callbacks like `onClick` and `onLikeClick`. The view model still uses `resultSections`, `queryDescription`, `matchingPrompts`, `showManageTooltip` and `hasFilteredResults`. The new names are `sections`, `keywordsSubtitle`, `resultsHint`, `showManageSavedTooltip` and `hasContent`. They describe what the UI does with each value: a hint over the results, and whether any list content exists. `hasFilteredResults` in particular misleads, because it stays true on a failed reload precisely so the old list remains, whether or not those results were filtered.

I'm doing a straight rename rather than keeping the old names as aliases or adding mapping properties. Two names for one field in a state data class would let `copy` calls drift apart. The compiler will flag every missed reference anyway. I keep the logic untouched: the `resolveMatchingPrompt` call still takes the prior hint's terms when it is `SearchTermsState.MatchingTerms`, and `fallback` still comes from `NoMatchingTerms`. Only the property it reads from and writes to changes. The comments that mention the flag by name, in `showResultsState` and `loadFirstPage`, need the new name too, or they'll point at nothing.

There are a few edge cases to keep intact. In the reload path, `shouldRetainResultsOnFailure` must still read the content flag before any `setState`, or a failure would wipe the list. When the query id can't be found even after `loadQueries`, the flag must go to false. After a successful load it goes to true with `LoadState.Idle`. When the state is rebuilt from the current one, the tooltip flag, load state and content flag must carry over through the trailing `copy`, since the builder itself doesn't set them. In `SaveCompleted`, the event's own `showManageTooltip` property stays as it is. Only the state field is renamed, so I have to be careful not to rename the event parameter by accident.

Beyond this file, the `ResultsViewState` declaration itself has to carry the new names. The composables and previews that read these fields need the same update, and so do any other view models or mappers that build this state. Those probably exist and still need a look. The event class keeps its field name unless it is changed separately.

Tests should pin down the behaviour under the new names. After a successful first load, `hasContent` is true and `sections` is populated. A failed reload over existing content leaves `resultsHint` null and `hasContent` true. An unknown query id sets `hasContent` false. `BackTapped`, `SaveOrEditTapped`, `SearchBarTapped` and `ManageSavedTooltipDismissed` each clear `showManageSavedTooltip`. Copying a card changes only the matching entry in `sections`.